When recording a patient visit, bad input in the money fields is not handled consistently. An unparsable treatment cost (say just ".") is not flagged on the field at all. An unparsable quantity, discount or amount paid is flagged with "Invalid value!", but the visit is saved anyway using a fallback value. The visit can then be marked as done with wrong totals or amount due. Any unparsable quantity, cost, discount or amount paid should block the save and show the error on that field. Once corrected, saving should record the visit once, with correct totals.

Today the save handler in RecordPatientVisit walks every treatment row. A blank quantity counts as 1. An unparsable quantity gets "Invalid value!" but is still counted as 1, and the loop continues. The cost goes straight through Double.parseDouble with no guard, so an input like "." throws. That exception probably escapes the click handler rather than being flagged, but I still need to check what surrounds it. The discount and amount paid are each parsed in a try block that sets the error and then falls through. The payment and amount due are then computed from whatever those variables hold, and the appointment is written.

The fix is to return as soon as any of these four fields fails to parse, after setting the error on it. That matches the existing "Invalid value!" convention and leaves the activity open so the user can correct the field. I could keep substituting defaults, but silently saving a visit with a guessed price is worse than stopping, so I won't.

An early return adds a new problem. treatmentRowArray and mTotalTreatmentCost build up inside the row loop. If a save stops halfway and the user tries again, rows and cost from the failed attempt would still be there. The visit would then be stored with duplicated rows and an inflated total. So both have to be reset at the start of each save attempt. A blank cost stays 0 and a blank quantity stays 1, and the comment about quantity needs updating to say that the save now stops.

The test should go through the failures one after another on a single visit screen. First, a cost of "." shows "Invalid value!" on the cost field. Then, with the cost fixed, a discount of "." blocks the save, and likewise an amount paid of ".". After those attempts the activity must not be finishing, and appointmentStatus must still read 0. After entering a valid amount paid of 200, the save goes through. The stored appointment should have exactly one treatmentRow, despite the earlier failed attempts, a treatmentCost of 500.0, and an amountDue of 250.0: a payment of 500 less the 10 percent discount, minus the 200 paid. That row count is what proves the reset works.